The mapping measurements screen decides whether the position spinner is enabled by comparing the type spinner's selected index against bare numbers. It repeats this check in five places, one for each of the five measurement rows. Nothing in the check says which measurement type index 1 stands for, so a reader has to guess, and the logic is loosely tied to the rest of the app's mapping-type definitions. I want that comparison to say which measurement type it means. Separately, the GPS accuracy value is passed through a needless cast, which clutters the code. Behaviour must stay exactly the same.

Today the fragment has five nearly identical blocks, one per measurement row (the second through fifth use the suffixed view ids editTextMapeoDireccion2 to 5). Each block enables spinnerPosicion when spinnerTipo.getSelectedItemPosition() equals 1 or 3. The comment above the first block already warns that this rule depends on the order of the type spinner's items. The Spanish comment inside each block, "Si es tipo 1 o 3 habilito la posición", repeats the same numbers without saying what they mean. Nothing is broken at runtime. The problem is that a reader sees a magic 1 and has no link to the measurement type it represents.

The mapping measurement model, MedidaMapeo, is the natural home for type identifiers. I'll compare against MedidaMapeo.TIPO_S0 instead of the literal 1. Before I do, I have to confirm that the constant exists and holds the value 1, because the spinner index and the type code must match for this to be a pure rename. If they didn't match, rows of that type would silently lose or gain the enabled position spinner. I'm not building a new mapping layer between spinner positions and type codes. That would be a larger refactor than this cleanup needs, and the existing comment already accepts that the order of the items matters.

The second operand, 3, stays a literal in this pass. I'm only replacing the occurrence I can tie to a constant I've verified. Index 3 remains a candidate for the same treatment once a matching named value is settled. I'll leave the comment about spinner order in place, since reordering the items still changes which types qualify.

The second part of the work is in the GPS write-back. After actualizing latitude, longitude and altitude, the code calls setGpsInternoPrecision((float) gps.getAccuracy()). The latitude, longitude and altitude casts are needed and stay. The accuracy cast looks redundant, because accuracy is probably already a float. I need to check the return type of the tracker's getAccuracy before dropping the cast. If it returned a double, removing the cast would stop the code compiling against a float setter. The same pattern appears in the general column fragment, which writes GPS data through FragmentoGeneralidadesColumna.this.gps, and I'll drop the cast there as well so the two places stay consistent.

Edge cases are minimal because the values don't change. Before the first reading the tracker reports zeros, and a zero float passes through unchanged with or without the cast. For the spinner, an unselected state or index 0 simply falls outside both conditions, exactly as it does now.

A test should pin down that, for each of the five rows, selecting index 1 or 3 in the type spinner enables the position spinner, and any other index leaves it disabled. Checking that MedidaMapeo.TIPO_S0 equals 1 protects against someone renumbering the constants. For the GPS path, a check that the stored precision equals the tracker's reported accuracy covers the removed cast.